The chat profile popup's click listener is written against the dialog library's terse API names (`t`, `a`, `c` in `com.c.a`). These names are unreadable and don't match the library's documented API. The listener should use the dialog library's proper named types and methods, so the code can be read and maintained. Close should still dismiss the popup, and loading should still be handled.

PopupClickListener implements the interface `t` and overrides `a(a popupWindow, View rootItem)`. On the close id it calls `popupWindow.c()`. The loading branch reads the view's tag. Nobody can tell from `t`, `a` or `c` what any of this means. The other dialog users point the same way: the publish, home and share listeners, PopupDismissListener, and ProfilePopup's builder chain all move to DialogPlus, OnClickListener and OnDismissListener from com.orhanobut.dialogplus. So this class has to follow, or the click listener won't match what ProfilePopup passes to setOnClickListener.

The change is a rename only. `t` becomes OnClickListener, `a` becomes onClick taking a DialogPlus, and `c()` becomes dismiss(). The id branching and the loading-tag handling stay as they are. Any other references to `com.c.a` in the project probably still need a look. A test should confirm that tapping close on the profile popup dismisses it, and that dismissal still fires PopupDismissListener so the profile view's load is cancelled.